The photo-upload and file-download async tasks in the util package have unclear names such as AnsTrty_photo and AnsTrty_eupFile. Their fields and parameters are also badly named (url2, documentNo2, mages, volumeHandler). They should get descriptive names, so callers read clearly and behaviour stays exactly the same.

In the Cordova plugin, the "uploadImageFile" branch decodes a saved .webp bitmap and starts the upload through AnsTrty_photo's eight-argument constructor. CaeraActivity uses the other two constructors. The class name says nothing about what the task does. Its constructor parameters carry stray "2" suffixes that only exist to avoid clashing with the field names. The download task has the same problems: a misspelled `mages`, a `volumeHandler` field and an `ObtainDecibelThread1` thread, even though the task just posts message 99 once the download finishes.

I'm doing this as a plain rename to PhotoUploadTask and FileDownloadTask. The parameters take the field names and are assigned with `this.`, and constructor signatures and argument order stay unchanged. A wrapper or alias would leave the old name in use, so I'm not adding one. Every import and constructor call has to be updated, including this plugin call and the two in CaeraActivity. Any user of the download task probably needs the same update, which I still have to grep for. No behaviour changes, so the check is that the project builds, the photo upload still calls back to the web view, and the download still sends message 99.